The web payment fragment reads the channel and the extras bundle at the top of almost every method and stores them in the local names `ch` and `b`. They are then passed into several configuration callbacks. The cryptic names make the lifecycle and event code harder to read and review, especially where the same pair feeds `canHandle`, `handleEvent`, `onEvent` and `getPageTitle`. Please make these locals self-describing throughout the fragment. Behaviour must stay exactly the same: the same events fire at the same points, and the close and confirmation rules are unchanged.

Right now the fragment repeats one small pattern in onDestroyView, the close-handling method, reportOpenPage, setupHeader and dispatchPageStatus. Each one calls WebViewArgs.argsOf(arguments) and WebViewArgs.getBundle(this), stores the results in `ch` and `b`, and passes them to PaymentSdk.configuration. Depending on the method, they go to onEvent, canHandle, handleEvent, getPageTitle or onViewCreated. The logic is fine. The problem is only readability: a reader has to look up what `ch` and `b` are in every method. In the close path that matters more, because the results of canHandle and handleEvent decide whether doFinish runs right away.

I'm renaming `ch` to `channel`, because it holds what argsOf returns, and the callbacks take it where a channel belongs. `b` becomes `extras`, because it is the bundle of extra data passed through to the callback. I'm keeping the names the same in every method so that a search for either one finds every place the pair flows into the configuration.

The code also suggests another option: pull the two lookups into fragment-level properties or a single helper, since every method repeats them. I'm not doing that here. A lazy property or a cached field would change when `arguments` and getBundle are read. In onDestroyView and the close path, the current code reads them fresh at the moment of the call, and I don't want to change evaluation timing in a change meant only for readability. Whether getBundle depends on mutable fragment state needs a look before anyone caches it, so that refactor can come later as its own change. Renaming locals in place adds nothing new and keeps each method's control flow the same.

Edge cases are about not disturbing the semantics the comments describe. In the close handler, the early return when the activity is null, finishing or destroyed must stay ahead of the lookups. needConfirm must still count a missing configuration as false through the `== true` comparison. Intercepted must stay true only when handleEvent explicitly returns true. Everything else falls through to the cancel-and-finish path. In setupHeader, showClose must keep using the same canHandle call as the confirmation rule, so the close button and the confirmation stay consistent. dispatchPageStatus must still forward only Loaded and CallbackEnded and ignore the other statuses. onDestroyView must still report LEAVE_PAGE before the WebView is stopped and destroyed.

These are all local variables, so nothing outside this file should need to change. The callback signatures on the configuration stay as they are. I'll still check that no `ch` or `b` is left in the file, for example in configureWebView or other parts I'm not touching. If one is missed, the build fails at compile time rather than misbehaving quietly. I'm leaving the Chinese comment in setupHeader alone.

Since behaviour shouldn't change, the existing tests around the fragment should pass untouched. If tests are missing, the useful ones would use a fake configuration that records calls. They would check that opening the page reports OPEN_PAGE, that tearing down the view reports LEAVE_PAGE, and that the close button is visible exactly when canHandle returns true. They would also check that a handleEvent returning true stops the finish, while false or a null configuration leads to RESULT_CANCELED. Finally, they would check that Loaded and CallbackEnded map to AuthPageLoaded and AuthPageFinished, each with the same channel and extras values.